RouteAdapter's header lookups copy the adapter cursor into a local named `c`, the same name as the constructor's cursor parameter, which makes the code read as if it used the constructor argument. Drop the alias and make it read clearly, with no change in behaviour.

In the header-view code and in getHeaderId, the adapter first copies `cursor` into a local `c`, moves it to the given position, then reads RoutesTable.COL_TYPE_ID from it. The local adds nothing: it is the same shared adapter cursor, and the comment already says that moving it is harmless because getView repositions it before bindView. Because the class is declared with a constructor parameter also called `c`, a reader can easily think the method works on the cursor first passed in rather than the current one. Calling `cursor.moveToPosition` and `cursor.getInt` directly removes that confusion and keeps one name for one object.

This assumes `cursor` returns the same instance on both reads within a call. That probably holds since the adapter is used on one thread, but I should check it. The SparseIntArray lookup, where 0 means an unmapped type, stays as it is. A test should confirm that getHeaderId still returns the type id for each position, and that header text for mapped and unmapped types is unchanged.